Loading a user's follow relationship in the one-to-one chat view model uses an explicit cast on the response body, plus an import that exists only for that cast. Both are unneeded. The code should post the body directly, with follow status and report behaviour unchanged.

In loadFollowRel I fetch the follow relation and show a toast with response.message when asked to show errors. Then I post response?.body into followRel, casting it to FollowReleationModel?. The response type is probably already parameterized with that model, so the cast does nothing, and the import exists only to support it. The same kind of cleanup is happening in the group chat fragment, where redundant LinearLayoutManager casts are being dropped. I want to post the body as-is and drop the import so the compiler's inferred type carries through.

Before removing the cast, I need to confirm in ChatApi that the call's return type really yields FollowReleationModel as its body and that followRel is declared with a compatible type. If it isn't, the code won't compile, which is the check I want. A null response still posts null. isLoadedFollowInfo is still set and setReport still runs, so the report is not held back. A test should confirm that followRel receives the same object on success and null on failure.